Two conversions in the byte helper class are wrong. Decoding a money amount stored in kopecks drops the kopecks, so 150 decodes as 2 instead of 1.50. Encoding a string longer than its fixed field yields fewer bytes than the field size. Amounts should keep two decimal places, and overlong strings should fill the field exactly.

In decodeAmount the long value in kopecks is divided by 100 using the divide overload that takes only a RoundingMode. That keeps the dividend's scale of 0, so 150 rounds to 2 and every amount loses its fractional part. Passing an explicit scale of 2 fixes it. A long divided by 100 always fits exactly in two decimal places, so HALF_UP never actually rounds; I keep it only because that overload needs a rounding mode. A test should check that 150 decodes to 1.50 with scale 2, and also try a value under 100 and a negative value if the format allows them.

In the string encoder, the branch for bytes.length > size currently takes value.substring(0, size - 1) and encodes it again. That counts characters, not bytes, and throws one away, so the output is shorter than the field and the layout of the following fields probably shifts. Cutting the already encoded byte array to exactly size bytes with Arrays.copyOf fixes this and needs only the extra import. One edge case: with a multibyte charset the cut can split a character. That is acceptable for a fixed-width field, but I should check which charset the encoder uses. A test should pin an overlong string to exactly size bytes that match the prefix of its full encoding.